The Hilt ViewModel modules for SearchSettingsTerritoriesViewModel and the other screen ViewModels put their bindings into plain class-keyed maps. Hilt's ViewModel factory looks up a dedicated ViewModel map, so these ViewModels are probably not found or not created. They should resolve through Hilt's ViewModel factory like any other Hilt ViewModel.

Right now SearchSettingsTerritoriesViewModel_HiltModules has an abstract `binds` method. It is marked @Binds @IntoMap @LazyClassKey and maps the class to ViewModel. There is also a static `provide()` method, marked @Provides @IntoMap, that returns true for the same key. Neither carries a qualifier, so both land in unqualified maps keyed by class. Hilt's ViewModel factory probably reads the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. If so, these entries go unseen, and the view model would be missing at creation time.

The fix is to add @HiltViewModelMap to `binds` and @HiltViewModelMap.KeySet to `provide`, then import the qualifier from dagger.hilt.android.internal.lifecycle. I am keeping the lazy class key rather than switching key types, since the same pattern repeats across OcrViewModel, AiChatViewModel, SettingsViewModel and the other _HiltModules classes, and all of them need the identical edit. A test should get each of these ViewModels through the Hilt factory and check that creation succeeds.